The request interceptor that attaches the Bearer token is written against types and members with unclear names, and it reads the signed-in user through AppVersion instead of the App class. It doesn't read like ordinary OkHttp code and doesn't fit the rest of the api package, which is moving to plain okhttp3 and retrofit2 types. I want it expressed with the standard OkHttp interceptor API and App.currentUser so it compiles with the others. It must keep sending the Bearer Authorization header and keep the rule that no user counts as logged out.

Today the interceptor implements an interface called Dv. It reads the original request from a field on the chain and copies it into a builder type with an unclear name. It sets "Authorization" to "Bearer " plus the stored token. It then checks the builder's url by hand, throwing IllegalStateException("url == null"), and forwards through a four-argument call on the chain. When AppVersion.instance is non-null and a user is present, it also looks up that user's key pair and adds a "Public-Key" header, but only if keys exist. None of these names say what they do. They also stop the class from compiling next to OAuth, RetryForeverTask and GzipRequestInterceptor, which are moving to okhttp3.Interceptor, Request and Response in the same way.

The plan is a direct translation. chain.request() gives the original request, and original.newBuilder() gives the builder. header("Authorization", ...) sets the value and replaces any earlier one. requestBuilder.build() makes the request and chain.proceed(request) sends it on. The hand-written url check goes away because build() on OkHttp's builder already rejects a missing url. For the user, I swap AppVersion for App.getInstance(), read App.instance before currentUser, and keep the null-instance check so a missing app is still treated as logged out. I could keep a thin wrapper around the old chain call, but the shape should match the sibling interceptors.

The Public-Key block is the awkward part. It needs a Crypto utility and BaseEncoding, and those are not in the build yet. I will rewrite the block against the names it will use: Crypto.getOrCreateKeyPair, keys.encode() and Crypto.getKeyCodec().encode(b). Then I comment it out, with a note naming the imports it needs, so it can be switched back on once Crypto lands. Until then no request carries a Public-Key header. That is a real change in behaviour, and it needs a follow-up to restore it.

Tests should confirm three things. Every request goes out with "Authorization: Bearer <token>". An existing Authorization header is replaced, not duplicated. The interceptor runs when App.instance is null without reading a user. Once the Public-Key block returns, tests should also check the header appears only when keys exist.